The add-family-member test does not pin down two layout behaviours of the family screens. In the family manager, the "remove member" entry should stay hidden while the family has only its one member. On the add-member screen, the QR code image should sit inside the card that "保存到相册" saves, so the saved picture includes the code. Both should be asserted so that layout edits cannot quietly break them.

The test opens FamilyManagerActivity, waits until tv_who_family is filled, and checks that it reads "我的家庭". It then clicks ll_add_member, builds AddFamilyActivity, checks that et_input_phone spans the window width, and checks the join request body and that the phone field is cleared. Nothing yet checks the remove-member row or where the QR image sits. At the first manager check the family probably has just the creator, so tv_remove_member should not be visible. I assert this with isShown(), not getVisibility(), because the hiding is probably done on its parent row ll_remove. A visibility check on the TextView alone would still pass even if the row were visible, or fail for the wrong reason.

For the QR code, "save to album" probably renders card_qr to a bitmap. The image only ends up in the saved picture if iv_qr_code is a descendant of card_qr. I compare the activity-level lookup of iv_qr_code with a lookup scoped to card_qr. This also fails if a second view with the same id exists outside the card and ahead of it in the view tree, which is the layout slip I want to catch. The only other edit is importing assertFalse. The later part of the test, where the manager lists both members, stays as it is.